PlaybackService builds its player's audio settings from an audio-config type that is being retired from the project. The service should use the playback audio-attributes type instead, with the same values, so it keeps compiling and the player behaves as before.

In onCreate, PlaybackService creates a PlayerBuilder and then an AudioConfig from the audio package, built with the arguments 2, 0, 1, 1, 0. The audio-attributes type in the playback package is probably what the rest of the code now uses for this role, so the service should depend on that type and not on the old one. I need the positional constructor to take the same five values in the same order and with the same meaning. That still needs a look, because a silent reordering would change the audio behaviour without any compile error.

The smallest change is to swap the import and the declared and constructed type. I keep the local name audioConfig so any later use inside onCreate reads the same. The builder flow stays as it is, including Checks.checkState(!builder.built) and the comment about marking the builder built. Anywhere the value is passed, such as a setter on PlayerBuilder, must accept the new type, so I'll check those signatures. A test should build the service's player and assert that the five attribute values match the previous ones.